When a user cancels a download in progress, the download request and its partial file go away and a "Download canceled" message appears. The row, though, keeps its progress view instead of going back to offering the download button again. After cancelling, the row should show the download controls and hide the progress area, so the user can start over.

In the adapter's cancel handler, the code removes the download, deletes any partial file and calls notifyDataSetChanged. It never clears the downloading state on currentOeuvre. On rebind the row still treats the item as downloading, so ll_progress stays visible and btn_download and ll_btn stay hidden. The fix is to call currentOeuvre.setDownloading(false) before the refresh. That lets the existing bind logic, which probably keys its layout off that flag, choose the idle layout. Toggling the views directly in the click handler would get overwritten on the next bind.

The current test uses a book item that never reaches the progress state, so it cannot catch this. I'll switch it to an audio item ("Talk.mp3") and mark the queued request as STATUS_RUNNING. After a refresh it should assert that ll_progress is visible before cancelling. After cancelling, the test keeps its checks on the snackbar text, the empty request count and the deleted partial file. It then re-fetches the row and asserts that btn_download and ll_btn are visible and ll_progress is gone.